The add-speaker set-up tests only cover part of the flow. They check that the Wi-Fi password is asked for and kept for that SSID, and that the password page's Back leaves the set-up. Two exits a user can reach are untested. One is Back on the link mode page, which should return to the password page. The other is the Cancel setup button on the Wi-Fi settings page, reached after cancelling a link and choosing the hotspot set-up, which should close the set-up entirely. Regressions in these navigation paths would strand users mid-setup, so both need coverage.

The test class for the add-device activity currently drives one journey. It starts from the main screen with speakers, taps add, builds the started set-up activity, and waits for the router password field. It then checks that the password is remembered per SSID and that the password page's veasy_link_prev Back finishes the activity. A private helper, shown, returns the fragment currently displayed in the activity, and the existing test already uses it together with LinkModeFragment. Everything past the mode page is left to SmartLinkSetupTest, which follows the successful link to its end. Neither class exercises the backward and abandon paths.

I want one new test that walks both exits in a single activity run. It starts the way the existing test does. After vtxt_connect on the password page, I wait until shown(setup) is a LinkModeFragment. I tap that fragment's own veasy_link_prev, reached through its getView() rather than through the activity. The password page also has a view with that id, and activity-level lookup could hit the wrong one. Then I idle until a NewInputPwdFragment is back and assert its exact class, so a subclass or some other page sitting on the stack cannot pass. From there I continue on the same activity: connect again, then next on the mode page to reach LinkConfigFragment, cancel to reach LinkCancelFragment, and vtxt_connect there, which probably picks the hotspot route, to reach WifiSettingFragment. Last I tap its cancel_all and assert the activity is finishing.

I chain the steps instead of starting a fresh activity per exit because the Wi-Fi settings page is only reachable through the cancelled link. Walking it from the mode page also checks that returning to the password page and going forward again still works, which is a realistic user path. I wait on fragment types with idleUntil rather than fixed looper idles, because the transitions are probably posted or animated. Ids such as next, cancel and vtxt_connect are found through the activity. These lookups assume that only one visible view carries each id at that moment. Reusing vtxt_connect on the cancel page is something I still need to confirm against that fragment's layout. If lookup turns out ambiguous, I switch to the fragment's view as I do for the mode page Back.

This needs new imports for FragmentActivity, LinkCancelFragment, LinkConfigFragment, NewInputPwdFragment and WifiSettingFragment. The class Javadoc should say the mode page's Back returns to the password page and that Cancel setup leaves the set-up. The same round of work adds a similar Back check to the zip code screen test and Back and Cancel checks to the rename screen test, so the pattern stays consistent across these screens.

The test should pin down two things. Back from the mode page lands exactly on the password fragment and does not finish the activity. Cancel setup on the Wi-Fi settings page finishes the whole set-up activity, not just that one fragment. It should not assert anything about the link actually running, since SmartLinkSetupTest owns that.